The project is full of redundant view casts around findViewById, left over from before it became generic. The IDE and lint flag them on every screen. These casts are noise and should go, along with any imports that are no longer needed, without changing behavior.

In DepartmentRegisterReader's row adapter, the last row becomes the hint row. It casts the part1 and part2 views to LinearLayout only to call setVisibility. That method lives on View, so the cast adds nothing. It only ties the code to the layout type. Once it goes, the LinearLayout import is unused and goes too. The TextView lookup for part2Text already uses the generic form, so it stays as it is. The other screens, such as MemberCenter, MainMenu, RemindDataList, Map, About and RemindDataSetup, get the same cleanup. Where the result is assigned to a typed field or local, inference keeps the type. Where it is used inline, View is enough.

I keep the casts that are still needed, for example a cast used to call setText, which View does not have. I also probably need to check that the compileSdk is 26 or higher so the generic findViewById is available. No test is needed beyond checking that it compiles and the hint row still toggles part1 off and part2 on.